The generated binding classes and the base fragment and dialog classes are typed against an oddly named interface, cr2, instead of the standard AndroidX ViewBinding contract. This makes them harder to read. It also prevents them from working with code that expects ViewBinding. Every binding should present itself as a ViewBinding.

Right now ViewKelinPhotoSelectorPhotoTargetViewBinding implements unnamed.cr2 and imports it. Many sibling bindings do the same, such as FragmentSearchBinding, LayoutBubbleBinding and DatePickerLayoutBinding. Generic bases like BaseAlbumDetailFragment and BaseBottomDialogFragment bound VB to cr2. It is unclear what cr2 adds beyond getRoot, and I need to check that. Several bindings already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably already a dependency. That makes it simplest to implement ViewBinding directly rather than keep an alias or have cr2 extend it.

In this file I swap the import and the implements clause. The root stays a RelativeLayout, and the three-lookup bind logic stays as it is. The change has to land across every binding and every generic bound at once, or the VB constraints will fail to type-check. That includes BaseVMFragment and BaseFragmentDialog, which still need a look. Any remaining cr2 references or casts elsewhere need a search. A compile check is the main test. Beyond that, a test should confirm that getRoot still returns the RelativeLayout when used through a ViewBinding reference.